On the self-test hardware screen, the app can crash if the user taps Continue before the camera provider is ready, or while a mic level update is still pending. Late callbacks then touch view binding after the fragment's view is gone. These late callbacks should do nothing instead of crashing, so that leaving the screen quickly is always safe.

startCamera registers a listener on the ProcessCameraProvider future. When it fires, the listener builds a preview and binds it, and it uses the view through binding. Nothing checks whether the view still exists, so if the user has already moved on, accessing binding throws. updateMic has a similar gap. It checks isVisible on the timer thread, but the runOnUiThread block runs later and reads binding.progressMic. The postDelayed lambda then reads binding again 100 ms after that, and the view may have been destroyed by either point.

In the camera listener I'll return early when view is null. In updateMic I'll resolve progressMic inside the UI block only if view is non-null. The delayed lambda then captures that local bar, so it updates a detached view harmlessly and never touches binding again. Canceling callbacks in onDestroyView is an alternative, but it spreads the fix across more code. Tests should cover finishing the fragment before the provider resolves, and destroying the view while mic updates are pending. Neither case should throw.